The News screen's Customise panel does not work properly. The panel sits in a plain box laid over the screen, so the remote keeps driving the News screen underneath instead of the panel. Any choices that do get made are not kept, so after a restart every box and the bottom line go back to their defaults. Customise for a screen should take the remote for itself while it is open. The News choices, meaning the category in each box and what the bottom line shows, should be saved and restored on the next launch.

Today MainActivity's onCreate wires up the "home" preferences for AppSettings2 and calls AppSettings.loadSettings, but nothing does the same for the News screen. Prefs never receives a SharedPreferences, so the News Customise choices have nowhere to be written. Prefs.countriesState also starts from whatever default it has and is never filled from storage. Separately, when customising holds a tab, ReadingOptionsPanel is drawn inside a full-size centred Box in the same composition as the screen. The remote's key events therefore still go to the screen below, not the panel. The tile customise next to it already uses a Dialog, which does take focus.

The fix has two parts. First, I will open "news_screen" preferences, hand them to Prefs.prefs, and rebuild countriesState as a Choices right away. For each PageEntry, I look up a string stored under the entry's name and match it to a Category by name. Missing or unknown values are dropped rather than throwing, which is why I use firstOrNull and not valueOf. The bottom line reads the "bottom" key against BottomBarTab and falls back to BottomBarTab.Both. I am assuming Prefs writes the box choices under PageEntry names and the bottom choice under "bottom", so this needs checking against Prefs' writer. Second, I will show the screen customise in a Dialog whose dismiss request clears customising, matching how the tile customise is shown.

A test should go in through Modes, then to News and its Customise, and change one box. It should then check that "news_screen" holds exactly one entry. After that it should start a fresh activity and assert that countriesState.categoryFor that PageEntry returns the saved category. This checks both the write and the read-back, and also that the dialog really receives the key presses.